Tapping a share target in the image share screen crashes the app when the targeted app (for example a particular social app) is not installed on the device. Sharing to a missing app should fail quietly and leave the user on the screen, not close the app.

Right now shareToPackage builds an intent with the image URI as the stream extra, pins it to one package with setPackage, and calls startActivity directly. When no activity in that package can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The method's own doc comment already admits this. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and update the doc comment to say that nothing starts. That also needs the import.

I could check resolveActivity first or fall back to a chooser. But the catch is the smallest change that handles the real failure, and it avoids a package-visibility lookup that could itself misreport on newer Android versions. The user gets no visible feedback, which is worth revisiting. A test should call shareToPackage with a package name that isn't installed and assert that no exception escapes and the activity stays alive.